The hand-written deserialize in ElementSerializer still carries leftovers that make it harder to read and trust. It builds a bit mask of which keys were read, but nothing ever uses that mask. It also compares the decoder's index against a bare -1 instead of the library's named end-of-structure value, and its comments describe that mask and the magic number. The loop should be tidied up so that it decodes exactly as it does now, with no dead state, the named sentinel in place of -1, and comments that match what the code actually does.

Right now deserialize loops on input.decodeElementIndex(descriptor). It stops at -1, decodes each of indices 0 through 5 into a local through decodeNullableSerializableElement, passing the earlier value back in, and throws UnknownFieldException for any other index. Each branch also ORs a bit into a local called flags. After endStructure, the function builds ElementData from the six locals alone. flags is never read. Only comments mention it, one of them explaining that it records which keys were present rather than which are non-null. It is dead state, and it misleads the reader into thinking presence matters somewhere.

I'll delete flags, every update to it, and the comments that describe it. I'll match on CompositeDecoder.DECODE_DONE instead of -1, which means importing CompositeDecoder. That constant is the library's name for -1, so the end-of-structure behaviour stays the same. I could keep the mask and use it to check required fields, as generated serializers do, but every field here is nullable and already starts as null. A missing key and an explicit null therefore give the same result, and adding such a check would change behaviour, which this cleanup must not do. I'll keep the comment about repeated keys, because that behaviour stays: the previous value is still passed back in. I'll also update the loop comment to name DECODE_DONE.

Edge cases to check are repeated keys, absent keys, explicit nulls and an index above 5. None of them should change. Tests should decode input that has only fontSize and type and assert the other fields are null. They should also decode a repeated key and check the last value wins, and confirm an out-of-range index still throws UnknownFieldException. Whether anything else depended on the mask still needs a look, though as a local it cannot have leaked.